Call sites of shared Compose widgets such as the top bar and the two-button confirm dialog pass parameters under names that differ from screen to screen (onClickBack, onBack, text, openDialog, showDialog, onConfirm). The wanted outcome is one consistent naming for each widget, so screens agree and compile against it.

In SongListCompose the top bar is given its back handler as onClickBack, which dispatches onBackPressed. The download-cleanup dialog gets its visibility state as openDialog and its action as onConfirm. Other screens call the same components with other names: onBack, a trailing lambda, text instead of title, showDialog. The shared components are settling on onBackClick for RETopBarCompose, and on isShowDialog and onConfirmClick for DialogTitleDoubleBtnCompose. So each call site has to be brought in line with those names.

Here I only rename the named arguments and leave behaviour alone. The back lambda, the openDownloadDialog state and the cleanDownloadedEaTrainingZip call over the audio ids all stay as they are. I use named arguments rather than positional ones. Positional calls would survive renames, but they can silently bind to the wrong parameter if the order changes. The other call sites need the same treatment, and so does any caller I have not yet checked. The compiler will flag any name I miss. A quick manual check should confirm that the back button still pops and that confirming still clears downloads.